Each test that launches the app has to set up the phone's features itself. ReminderTest, for example, declares a gyroscope with its own line so the AR gate behaves. That setup is repeated across tests and easy to forget. The launched phone should always have these features, so individual tests stop configuring them.

ReminderTest currently marks the package manager as having FEATURE_SENSOR_GYROSCOPE through shadowOf before creating a ScreenDriver and launching. PurchasedUserTest does the same thing. FlightDetailTest separately registers a share target for ACTION_SEND text/plain and enables exact alarms. Each test describes the device on its own, so a new test that skips a line gets a phone missing something the app relies on, like the AR view's sensors. I'm moving that description into ScreenDriver: launch() will call a private phone() step that installs a gyroscope, a rotation-vector sensor and an app that takes shared text. I'm not adding a shared base class or a JUnit rule, because every run already goes through driver.launch().

In this file, that means dropping the setSystemFeature call and the now-unused PackageManager import. The rest of ReminderTest stays as it is: the prefs write for firstTimeShow, launching, and waiting for premiumFragment. Other tests lose their duplicated setup the same way. The test has to show that the premium flow still reaches premiumFragment without any per-test sensor setup.